The base activity now has its own public view and data setup hooks, and the send-practice screen's private setup methods use the same names. The screen should build against the new base class and still fill its language, price and time fields on open.

Today SendPracticeActivity has two private methods, initView and initData. onCreate calls them after setContentView and after reading teachUserId, and before showLangInfo. initView looks up send_pice, lang and time and wires the send_label click. initData clears LanguageInfos and loads the teacher's languages for teachUserId from AppState.dbManager. The new activities elsewhere override public initView() and initData() on BaseActivity, so the base class probably declares them now. A private method with the same signature in a subclass would narrow an inherited public method, which does not compile. It could also be confused with the base hook if the base class calls it.

I'll rename the private methods to initLayout and loadData and keep the explicit calls in onCreate in the same order. I won't move the logic into the base hooks, because I can't confirm when BaseActivity calls them relative to setContentView and teachUserId being read. SendSparringActivity, SetingActivity and RegProfileOtherInfoActivity need the same rename. I still need to check whether BaseActivity declares the hooks abstract, because then this class must implement them. A test should open the screen with a teachUserId and check that the language list loads and the send_label click still responds.